The banners repository is out of step with the rest of the data layer. It runs its two fetches through an older concurrency helper, reads the language's backend code through a getter style that other classes no longer use, and its implementation class is public even though callers should only see the interface. It should line up with the other repositories and keep banner behaviour exactly as it is now.

Right now getBanners runs two blocks through withAsync2, imported from the coroutines package. block1 fetches banners from bannersApi and turns any Exception into an empty list. block2 is ::getBannersVersion, and its failures are not caught. The two results then become a BannersWithVersion. The language code comes from languageUtils.getLanguage().getBackendCode(). The translations and analytics classes are moving to getLanguage() followed by plain property access, so I'll read backendCode as a property here too. For the concurrency, I'll switch to the pair helper in app.coroutines and fill in its doActionFirst and doActionSecond slots. That keeps one shared helper in use instead of a second, parallel one. I'll also make BannersRepositoryImpl internal, as with the other repository implementations. It overrides an interface method, so consumers probably depend only on that interface, but any wiring that names the class from outside the module still needs a look.

The behaviour must not move. A failed banner call still yields an empty list alongside the version. A failure in getBannersVersion still propagates to the caller. The language is still read on every call, so the banners follow a locale change. The KDoc should name the new helper. A test should pin down three things. An api exception gives an empty banner list with the real version. A version error surfaces to the caller. The lang argument matches the current language's backendCode on each call.